The PIN creation screen, and the other PIN screens that share its base class, call the fragment framework through short names whose meaning is unclear: l4(), f4(), I4(), X4(), j4(), R6(), and lifecycle overrides named D5, U5, X5, w5 and z5. They should use the standard Fragment API names instead. As written, it is hard to tell which call is the context, the activity, the arguments or the view. It is also hard to be sure that the lifecycle work on this screen runs at all. The screen's behaviour must not change: the titles, texts, banners, PIN validation and reset-on-resume all stay as they are.

The fragment builds its UI from a handful of argument flags: fromLoginScreen, fromResetPinScreen, fromChangePinScreen and the two drug-switch flags. It reads these in an override named z5 through j4(). It inflates the binding in D5, resets the PIN entry and refreshes the screen in U5, and clears the boxes in X5. Every framework call in it uses an unclear short name. By the way they are used, l4() is clearly the context and f4() the hosting activity, since it is cast to RisaLoginActivity and has findViewById called on it. I4() gives resources, P4 gives a string, X4() gives the view and R6 sets the arguments. I want each one to read as what it is: getContext(), getActivity(), getResources(), getString, getView(), setArguments and getArguments().

The lifecycle overrides matter more than the getters. D5, U5, X5, w5 and z5 carry @Override, and U5, X5, w5 and z5 call super with the same odd names. I am renaming them to onCreateView, onResume, onStop, onAttach and onCreate, and the @Override annotations will then have to match the real signatures on the superclass chain. BaseRisaFragment probably exposes the standard names, but I need to confirm that before relying on it. If the odd names are the only ones the base class has, the rename has to happen there too. That is why the sibling fragments move in step: PinEntryFragment, PinLoginFragment and ForgotPinFragment get the same renames, including setArguments in their factories and requireContext() where an Intent is built. I still need to check the other subclasses of the base class.

I am choosing a plain rename over wrapping the odd calls in local helpers. Helpers would keep two vocabularies alive, and the framework names already say exactly what is meant. I am mapping each call one to one and not restructuring anything. The same strings still go to the same views, setNavigationEnabled and setToolbarEnabled get the same values in every branch, and the announceError and hideKeyboard guards still check that the view exists before they touch the binding.

Some things stay exactly as they are, on purpose. The cast to RisaLoginActivity in onResume is still skipped only when fromChangePinScreen is set. getContext() and getActivity() can return null once the fragment is detached, just as the old calls could in the same positions. The onCreateView accessibility block still dereferences the activity without a null check. In onStop, the fragment manager lookup becomes getSupportFragmentManager(), but its w0(...) call has an unclear name. I am leaving that call untouched for now, and it still needs a look to confirm what it resolves.

The validation paths keep their logic. A pin that does not have length 6 after pinSubmitted still announces err_security_pin_invalid_format. A run of six or more identical characters still announces err_pin_repeating_characters, resets and returns early. A sequential pin still announces err_pin_sequential_characters. Only the way the message string is fetched changes. The newInstance factory must still put all five booleans into the bundle, because onCreate treats missing arguments as all flags false, which is the registration flow.

For tests, I want each argument combination to produce the expected title and description text: login, login with reset, change PIN, and the default. Resuming the fragment must clear any partially entered PIN, which proves onResume is actually invoked by the framework. A repeated-character pin and a sequential pin must each raise their error banner and leave the entry empty. A fragment created without arguments must behave as registration.